Some components that the ComponentFactory3 cases read still have no binding in the service graph. Today the retained component has nothing for its identity store. The per-activity module has nothing for its adjustment tracker or its key control input. On the app side, the app-state publisher and the event observable are missing from the root graph. When a case looks one of these up, the lookup finds nothing and the wiring fails. Each of these names should resolve to a usable object, so that the activities and their retained components can be built all the way through.

The retained component's bindings already cover the element registry, source state and display hint loader, each as a fresh instance. The context and the application context are delegated to the graph through GraphBinding. The identity store that ComponentFactory3 182 reads has no entry. No case builds an IdentityStore, so I cannot make a proper one. The graph already carries an identityStoreProvider, though. So I am binding retainedIdentityStoreProvider to the graph's entry, the same way contextProvider is bound. That keeps one shared store instead of a stray empty object. Since a retained component outlives its activity, sharing the graph's store is the safer choice anyway.

In the per-activity module, the adjustment tracker and the key control input are read at ComponentFactory3 126 and 137. Neither has a builder that I know of. I am adding an anonymous instance of each, in the same style as imageGatewayProvider and asyncTaskRunnerProvider. That gives one object per activity, made once.

Alongside this, the app bindings need matching root entries. The app-state publisher becomes an empty anonymous implementation. The event observable, which ServiceFactory 659 keeps through AppProviderModule, becomes a plain instance. A test should resolve each of these names through the graph. For the retained case it should also check that the retained identity store is the very object the graph holds.